The About screen is written against the old list-screen interface. It imports BaseListItem and ListItem from the common package, installs its callback with setCallback, and overrides loadItems and getTitle. The shared list screen now has a reworked level-based interface, so this screen no longer fits it. It needs to be moved onto that interface so it still builds and shows the same About menu, with the same spoken title.

The About screen builds its menu through an anonymous ListItemCallback. It passes the callback to setCallback and overrides loadItems to add its ListItems, including one item at id 0 that isVisible() hides and that onItemClick returns from early. It overrides getTitle to return R.string.about_interface. The shared list code now treats each callback as one menu level. CommonListActivity.enter opens the level. ListItemCallback fills items through fillListView and supplies the title through getPromptText, which is spoken and shown when the level is entered. The item classes now live under com.elvator.common.view. The old names therefore no longer resolve.

The fix is to rename the calls and imports and leave the item list and click handling alone. The callback does not override getEnterMultiSelectText, which stays null, so the level is not multi-select and clicks still go to onItemClick. copyVisibleItems still drops the hidden id 0 item. The other activities that use the old callback names still need a look. A test should check that entering the screen speaks the about_interface title and lists only the visible items.